The new-order screen's cart does not work. Every setter on the new-order presenter throws its argument away, asking for the cart returns null, and tapping to show the cart does nothing. Products the customer adds to the cart while ordering are never collected. The counter, the running price and the details button never reflect what was picked. The customer therefore cannot move on to review and check out. The new-order presenter should keep the order context it is given and build a cart from each product added. It should keep the screen's count, price and details button current and open the cart details with everything needed.

Right now the new-order presenter is an empty shell. It stores the view in attachView, but setConfig, setGiftPromotions, setRewardPromotions, setRegularPromotions, setFirstOrderPromotion and setOrder all have empty bodies. showCart is empty and getCart returns null. Nothing listens for products being added. So the screen has no state to draw from, and the cart details step can never be reached with real data.

I'll keep each setter's value in a field: mConfig, the three promotion lists, mFirstOrderPromotion and mOrder. The cart itself will be a final ArrayList of ProductRequestDTO that getCart hands back, so callers never see null. Products arrive as ProductAddedToCartEvent on the greenrobot EventBus. The presenter registers in onCreate and appends the event's product in an onEvent handler. I prefer this to having the product screens call the presenter directly, because the add probably happens in another component that has no reference to this presenter. One private update method then pushes the line count and price to the view. It shows the details button when the cart has lines and hides it when the cart is empty. I'll use the static CartDetailsPresenter.subtotal to compute the price, so the figure here matches the cart details screen, and take the currency from mConfig. update runs after each added product and after setOrder, so the screen starts out correct.

There are edge cases. update reads mConfig.getCurrency(), so setConfig has to be called before setOrder. An event arriving before the config is set would also fail; the calling activity's order needs a look. showCart puts the current cart into mOrder.setProducts and calls showOrderDetails with the config, order and all promotions, so mOrder must be set by then too. Nothing unregisters from the bus here. Whether BasePresenter has an onDestroy that should unregister still needs checking, or the presenter may outlive its screen and keep receiving events.

Other pieces move alongside this. The event class, the new NewOrderView methods (updateCounter, updatePrice, show/hideDetailsButton, showOrderDetails) and the public subtotal on CartDetailsPresenter all need to exist. A test should post two ProductAddedToCartEvents after setConfig and setOrder. It should then check that the view gets counts of 1 and 2 and the summed price with the config's currency, and that the details button is hidden only while the cart is empty. It should also check that getCart returns the same list, and that showCart passes an order whose products are the cart lines.